The home dashboard needs to show its report cards: section headers, network protection, device analysis, app analysis with a horizontal row of permission kinds, compliant and not-compliant cards, and the last scan. Today nothing can display these rows in a list. The shared item adapter in the issues detail package only handles lists where every row has the same shape. The wanted outcome is one adapter that renders all of these cards in a single list. Taps on each card should reach the home screen's listener, and the existing issue lists should behave exactly as before.

ItemAdapter is a ListAdapter<Any, RecyclerView.ViewHolder> with constructors that set a `kind` from 0 to 4. Each also sets a non-null `requestManager` and an untyped `callback`. `onCreateViewHolder` and `onBindViewHolder` switch on `kind`, and there is no `getItemViewType` override, so each kind has exactly one row shape. The home dashboard is different. Its list mixes seven report row classes from app.report: Section, NetworkProtection, DeviceAnalysis, AppAnalysis, Compliant, NotCompliant and LastScan. Each needs its own layout and holder, and none of those are wired to any adapter.

I'll add the home list as a fifth kind of the same adapter rather than a separate class, so the screen keeps using the shared adapter and its DrillDownDiffCallback. Since the one-shape-per-kind assumption breaks here, I'll override `getItemViewType`. It returns 0 for every other kind, so those lists are unchanged. For the home kind it returns the row's layout id (R.layout.section_item, network_protection_item, and so on), and any other item is an error. Using layout ids as view types avoids inventing a separate constant table, and the create step can map each id straight to a holder.

The holders already exist. SearchHolder is in viewholders; ExpandableViewHolder, ActionsViewHolder, HorizontalListViewHolder, ItemViewHolder, ListItemViewHolder and HomeViewHolder are in app.home. I'll route the home kind to a helper that creates them, passing the HomeListener into every holder except SearchHolder, and a matching bind helper. Binding sets each card's model through the data binding setters and calls `executePendingBindings`. For the app analysis card it also submits the permission kinds to the holder's nested adapter, using `orEmpty()` so a missing list shows as empty instead of crashing. Compliant and NotCompliant go through their holders' `bindItem`.

The home constructor takes a LinearLayoutManager for the horizontal list and the HomeListener. There is no RequestManager on this screen, so `requestManager` has to become nullable. I still need to check how kinds 0–4 use it when binding, because they probably need a non-null assertion or setters that accept null. The layout manager is one instance, and a LayoutManager can serve only one RecyclerView. That is fine while the dashboard has at most one app analysis card, but a second such row, or a recycled holder getting a fresh one, would break. I'll keep it as a nullable, privately set property that only the home kind fills. I also need to confirm DrillDownDiffCallback compares report rows sensibly.

Other files have to change too. The bindings need static `inflate` methods for their layouts: NetworkProtectionBaseBinding, SummaryCardBinding, ListBinding, BaseCardBinding, CardBinding and BaseTwoTextBinding. The model-carrying ones also need typed setters: `setViewModel` for protection and device analysis, `setAdapter` taking the AppAnalysis, and `setItem` taking the LastScan. HomeViewHolder's callback for the last-scan card is typed as a small interface, IorDao, so HomeListener has to extend it for the listener to be passed straight through.

A test should pin down several things:
- Each report row class maps to its layout id as view type, and each view type produces the expected holder class.
- Kinds 0–4 still report view type 0.
- An unknown item in the home kind fails loudly.
- An AppAnalysis with null permissions submits an empty list.
- Binding a LastScan or DeviceAnalysis sets the model on its binding.